Background entries carry the wrong session time. When the app goes into the background, the event or error logged for that moment reports an enormous session time, roughly the whole epoch in milliseconds, rather than how long the session that just ended actually lasted. Session length at backgrounding is exactly the figure analytics consumers want. Foreground entries should keep reporting about zero, and background entries, whether logged as an event or as an error, should report the real duration of the session they close.

Right now logEvent and the error-logging path in AnalyticsLogger both update sessionStart before the entry is built. For SYSTEM_APP-OPENED-IN-FOREGROUND it becomes the current time, so the entry's sessionTime comes out near zero. That part is fine. For SYSTEM_APP-ENTERED-BACKGROUND it becomes 0, and then the sessionTime is computed as System.currentTimeMillis() minus sessionStart. So it ends up as the raw current time. The comment even calls this out as reporting the full epoch time. The cause is ordering: the reset runs before the subtraction.

I don't want to move the reset after listener dispatch, because an exception from one listener ends the loop and the reset could then be skipped. Instead I'll capture sessionStart into a local start before the branch. In the foreground branch I set start to the new value as well, and sessionTime is computed from start. Foreground entries then still report about zero, and background entries use the start of the session they end while still clearing the field. Both code paths need this, and the comment needs updating too.

The test should pin down three things. After a short sleep, the foreground event's sessionTime is small. The background event reports at least the sleep time. A background id logged through logError reports the same kind of value. For the last two checks I'll use wide upper bounds so the test doesn't get flaky. To share it, I'll move the DeviceInfo fixture to a field.